The chat API client has misleading bits. The doc comment on getAvailableAgents says it authenticates with a beacon token, but the call actually sends the device id header. The start-chat request passes an unnamed positional argument behind a comment explaining the workaround. Both should read clearly so maintainers aren't misled.

In RemoteChatApiClient, the KDoc on getAvailableAgents claims the call authenticates with the beacon token. The service method availableAgents, however, takes its first parameter under @Header(DEVICE_ID), and that parameter is named token, which feeds the same confusion. I'm rewording the comment to say the call sends the device id header instead of the chat bearer header. I'm also renaming the service parameter to deviceId so the two agree.

In the startChat call, the StartChatRequestBodyApi constructor gets a bare emptyList() in third position. A three-line comment explains why it has to stay positional. Naming it chatEvents removes both the ordering constraint and the comment, and the behaviour stays the same. Since this is a rename only, I expect the existing tests to keep passing unchanged. Separately, MockChatApiClient builds a Moshi parameterized type in pusherAuth and then throws the result away. I'm deleting that line and the now-unused import.